Several activities and fragments still carry redundant casts and explicit array wrapping when calling helpers. Examples are `(Context) this` passed to `Navigator.openLogin`, `(Activity) this` passed to `openAboutUs`, and `new int[]{...}` passed to `setHanSerifTypeface`. This clutters the code and leaves unused imports behind. The call sites should be tidied so they read naturally, with no change in behavior.

In `UserInfoActivity`, `initViews` calls `setHanSerifTypeface(new int[]{2131231133})`. Both `initViews` and `onSwitchUserClicked` call `Navigator.openLogin((Context) this)`. The activity is already a Context, so the cast does nothing. If `setHanSerifTypeface` takes varargs, which I should confirm in `BaseActivity`, the same int can be passed bare and compiles the same way. Once the casts are gone, the `android.content.Context` import has no other use in the file and can go. I am leaving the numeric view id alone; it is unclear why it isn't an `R.id` constant, and renaming it is not part of this cleanup.

The same pattern shows up in other places: fragments cast `getActivity()`, `SettingActivity` casts to Activity, and `HistoryActivity` wraps `hideViews` arguments and casts a `Result` value. I'll make the matching edits there so the cleanup stays consistent. Behavior does not change, so a compile check plus a quick run through the login and switch-user flows is enough. I also need to confirm that no `openLogin` overload makes the call ambiguous once the cast is removed.